JournalInfo's hashCode relies on a private null-safe hashing helper written inside the class. The standard library already does the same job, so the helper is extra code that has to be kept up and that readers have to check. I want hashCode to use the standard null-safe hashing instead and the helper removed. The hash values for any given object must not change, and null reference fields must still add 0, so that hashCode stays consistent with equals. The comment explaining the null handling should still be accurate afterwards.

Right now JournalInfo.hashCode folds every field into a running result with the usual multiply-by-31 pattern. Reference fields, which are Strings and other objects such as ADContact, Authdate, MnyUnitPrice and SyncDataLastTime, go through a private static helper named hashOf. It returns 0 for null and o.hashCode() otherwise. Booleans add 1 or 0, and int fields add their own value. A comment at the top says that nulls add 0 so that the hash agrees with equals, which treats two nulls as equal.

That helper is exactly java.util.Objects.hashCode(Object). Since Java 7 it returns 0 for a null argument and the object's own hashCode otherwise. Keeping a private copy gives nothing, and a reader has to inspect it to be sure it really is null-safe. Swapping each hashOf call for Objects.hashCode gives the same hash for every object, field by field, and lets the helper go.

I could collapse the whole method into a single Objects.hash(...) call over all the fields. I won't. Objects.hash boxes every primitive into an array, and with this many fields that means a large allocation on every call. It would also change the values. Boolean.hashCode gives 1231 or 1237, not 1 or 0. Objects.hash also starts from 1 and adds an extra step of multiply-by-31 beyond what the current chain does. Any stored or compared hash values, and any test that checks a specific number, would then break. Only the helper is being replaced, so the ordering, the boolean mapping and the int handling stay as they are. The comments that explain the boolean and int arithmetic with worked examples still hold.

On edge cases, null fields keep adding 0 because Objects.hashCode(null) is 0. Non-null fields delegate to their own hashCode exactly as before. The one field called Class is just an instance field name. Passing this.Class to Objects.hashCode behaves the same as passing it to the helper. Nothing about equals changes, so the equals/hashCode contract holds as before.

The import list needs java.util.Objects, placed above the existing kotlin.jvm.internal.Intrinsics import. The opening comment must name Objects.hashCode instead of hashOf so it doesn't point to a method that is gone. I also need to delete the private hashOf method. It is private, so nothing outside the class can call it. I should still check that no other method in the class uses it before removing it. I also need to make sure the project targets Java 7 or later so Objects exists. Probably it does, given the Kotlin Intrinsics dependency, but it's worth a quick look at the build settings.

A test should pin down that the value stays the same. One approach is to build a JournalInfo with a known mix of null and non-null reference fields, some true booleans and some nonzero ints, then assert hashCode equals a value captured before the change. It should also check that two instances that are equal under equals, including ones where the same fields are null, have equal hash codes. A fully default instance should hash without throwing. If the fields can be changed through setters, changing a single String from null to a value should change the hash.